When a user submits an ID check and the image server refuses the ID photo upload, for example because the upload token is stale, the "正在提交认证信息" progress dialog stays on screen forever. The user is stuck behind a spinner and can only back out. The same happens when the upload succeeds but the server's reply lacks the expected image URL. In both cases the dialog should close and the user should see why the upload failed. The check must also not be sent for review.

Today `uploadPic` in `SubmitCheckPresenter` shows the dialog and then relies on the second request, the auth update posted through `updateUserAuthInfoApi`, to dismiss it from its `onSuccess` or `onFailed`. That only works if the upload gets that far. In `onRequestError` the presenter only calls `ToastUtil.showCustomToast(error)`, so the message appears but the dialog never closes. In `onRequestSuccess`, a response without the `files.imageurl.url` path throws `JSONException`. That is caught and printed, no auth update is posted, and again nothing dismisses the dialog and nothing tells the user.

The presenter already has one failure path, `onFailed`, which the second request uses. It probably dismisses the dialog and shows the message. I'd rather route both upload failures through it than add a dismiss call and a toast in each branch, because then every way the submission can fail goes through the same place. The upload error passes the server's own message on unchanged. The malformed-response case has no message of its own, so it gets a fixed one, "图片上传失败". I still need to confirm that `onFailed` really dismisses the dialog and toasts, and that no other error branch in the class has the same gap.

The test should drive the presenter directly. It uses a fake progress view that records whether the dialog is showing, and a submit view whose review callback fails the test if it is called. It uploads a real image with the token "stale". It should check that the dialog shows at once, then wait until it is dismissed, and then check that the latest toast reads "上传凭证无效". That is presumably the message the test backend returns for a stale token, which I should confirm.